In the current-stock list, the rows of the previous search stay on screen after the search text changes, even though the list behind them is already emptied. Tapping one of them then crashes. When typing fast, two searches can be in flight at once, and a tapped row can open a different product than the one it shows. Changing the text should clear the old rows right away, and a tap should always open the row that is displayed.

When the search text changes, the stock list probably empties its backing data without telling the RecyclerView adapter. The old rows stay visible while their data is gone, so a tap indexes an empty list and crashes. Typing quickly fires a second search before the first one answers. The replies can then arrive in either order. The rows on screen and the data a click reads can come from different searches, so the detail shows another product's cpmc_value. Debouncing the input would only narrow that window, not close it. So I want two things. First, the adapter is told as soon as the list is cleared on a text change. Second, any reply that belongs to a search the user has already typed past is dropped, so only the latest search fills both the view and the click data.

I'll add a test for each case. The first searches 猪肝, waits for its single row, then sets the text to 排骨 and checks that the adapter count is 0 before any reply arrives. The second opens the 库存变动 filter for 长春市鑫源商贸有限公司 and waits for its 6 rows. It then sets 后腿 and 排骨 back to back and lets things settle. Finally it taps row 0 and checks that the next screen's cpmc_value matches the text that row showed.